The advance offer details list checks for an empty unit with a local string helper, `util.StringUtil.isEmpty`. The standard Guava check, `Strings.isNullOrEmpty`, is wanted here instead. That keeps this adapter consistent with the other screens moving off that helper, and the displayed values must not change.

Today `AdvDetailsAdp` imports `util.StringUtil`. When it binds a row, it calls `isEmpty` on `p.unit` to decide whether to append the unit to the formatted number, with "RUB" shown as "P". The need is consistency. The same empty check in `BondPgrAdapter`, `AdvInvestDlg` and the limit-order item is moving to Guava's `Strings.isNullOrEmpty`, so this adapter should follow. Otherwise the project keeps two helpers that mean the same thing.

The swap only holds if `StringUtil.isEmpty` treats null as empty. Otherwise a null unit that used to throw would now quietly skip the unit branch. I should confirm that before relying on it. A whitespace-only unit stays non-empty under Guava, which matches the usual `isEmpty` meaning. A test should pin down three cases: a null or empty unit gives no unit text, "RUB" renders as "<num> P", and any other unit is appended after one space.